The form activities name the int that picks the action differently from screen to screen. ResumptionFromLeaveActivity calls it `key`, while others use `op`, `approve` or `isSave`, although in every case it means the same thing: submit, save or start when starting a process, and agree or reject when completing a task. In ResumptionFromLeaveActivity, `key` also reads like a map key next to all the `hashMap.put` calls. Please give this parameter one consistent name across these activities, and keep the comments in step with it. Nothing each screen sends may change.

In ResumptionFromLeaveActivity, `startProcessInstance(int key)` first resets `num` to zero. It then puts userId, procDefId and procInsType "4" into the map and switches on `key`. In case 0 it checks the start date and time and shows "请选择开始时间" if either is empty. Later it puts "day" from `getWorkday` before anything runs `checkForm`. With `key == 1` it calls the presenter directly. Any other value goes through `checkForm` first. `completeTask(int key)` sends result "1" or "2" and comment 同意 or 驳回 depending on whether `key == 1`. When an enabled hrComm item is present it also adds hrComm, comment, hrResult and hrSubjectTime. It then calls `completeTask` or `rejectProcess`. The Javadoc of both methods spells out each value in terms of "key".

Nothing is broken in how these values behave. The need is readability and consistency. The same int means the same kind of choice in ReportVenueActivity (`op`), NoticeUpActivity (`approve`, which also takes 3 for 办结) and OverTimeActivity (`isSave`). Someone moving between these screens has to re-learn the name each time. `isSave` is misleading, because it is an int where 0 submits and 1 saves, not a boolean. In this file, `key` clashes with the map keys being filled right beside it. I'm using `type` across the board, because it describes an action kind without suggesting a boolean or a map key.

An enum or named constants would document the values better, and the `switch` and `== 1` tests hint at that shape. But that changes the method signatures and every caller, including click handlers and popups elsewhere in each activity. It also goes beyond a naming cleanup. Keeping `int` keeps callers untouched and makes the change purely local to the method bodies. If someone wants constants later, the uniform name makes that step easier.

The main risk with a rename is shadowing or collision. I need to check whether ResumptionFromLeaveActivity, or any of the sibling activities, has a field called `type`. If it does, the parameter would hide it inside these methods, and any code there that meant the field would silently read the parameter instead. I also need to confirm that no local variable named `type` already exists inside `startProcessInstance` or `completeTask`, since that would fail to compile. Every use must be renamed: the `switch`, the `if (type == 1)` branches, and the long ternaries in the hrComm case. A missed one would reach for an undefined name or, worse, a field.

The comments have to move with the code. The Javadoc on both methods, and the note near the "day" entry that mentions saving with key 1 skipping `checkForm`, should now say "type". Otherwise they describe a name that no longer exists. The same cleanup is going on in the other activities, including renaming the `setDeptName` parameter to `name`. I'll keep each file's wording parallel so the docs read alike.

A test should pin down that behaviour is identical for each value. Calling `startProcessInstance` with 1 should reach the presenter without `checkForm` and still carry "day". With 0 and 2 it should go through `checkForm`. For `completeTask`, 1 should call `completeTask` with result "1" and comment 同意. Any other value should call `rejectProcess` with "2" and 驳回. When hrComm is present, its text or the default should appear in hrComm with the name-and-time suffix, alongside hrResult. A clean compile also rules out a stray reference to the old name.